The semaphore settings class builds its tuning values and marker objects with local helpers whose behaviour is unclear. Its properties should be read and range-checked the way kotlinx.coroutines itself reads them, and its markers should be the library's own marker objects. That keeps a tuned or misconfigured semaphore behaving like the stock one, and lets it work alongside library code that uses the same markers.

Today SemaphoreConfig reads maxSpinCycles (default 100) and segmentSize (default 16) through SystemProps.intProp. It passes a second argument, 12, whose meaning is unclear, and no bounds that I can read. PERMIT, TAKEN, BROKEN and CANCELLED are MarkerSymbol instances built with a byte tag 2 that is also unclear. Code elsewhere probably compares cell contents against these markers by identity, so they should be the library's Symbol type. I will build them with the library's own constructor, new Symbol(name), and read the properties with SystemPropsKt.systemProp(name, default, 1, Integer.MAX_VALUE). I choose this over keeping intProp because its arguments state the lower bound plainly and rule out zero or negative sizes.

Edge cases: a property below 1 should probably be rejected by systemProp rather than clamped, so I need to check how it reports that. Every place that uses MarkerSymbol against these fields needs a look, and so does whether SystemProps has other users. A test should pin the defaults 100 and 16 when no property is set. It should check that the four markers are distinct objects that stay the same across reads.